In ColumnDataAPIHandler, a couple of methods put a freshly built value into a local variable only to return it on the next line. This is clutter that static analysis flags and that makes reviews noisier. Returning the values directly is wanted, with the methods' behaviour staying exactly as it is today.

There are two spots where this happens. The static factory that wraps a ColumnDataAPIInterface builds a proxy with Proxy.newProxyInstance, stores it in `proxy`, then returns it. It still returns null when DataMatchFinderFactory gives no instance. In the invoke path that merges matches, the code adds the earlier results after the new implementation's matches, converts `matcheslist` into an array held in `combinedMatches`, and returns that. Neither variable is used anywhere else, so the fix is to return each expression directly. I am leaving both variables' values and all the surrounding branches as they are.

The merge keeps its current, documented behaviour: new matches come first, duplicates stay in, and the null-second-call fallback is untouched. This cleanup is not the place to change any of that. A "simplify" pass might be tempted to dedupe or reorder, and I won't. Existing tests on the proxy factory and on combined matches should pass unchanged. The points worth pinning down are the null return when there is no instance, and the order and duplicates in the merged array.